The customer menu screen gets into inconsistent states in three ways. After pressing back from one section (bookings, payment, support and feedback, chat, notifications, promotions) to another, the title, toolbar widgets, selected menu entry and tracked section still describe the screen that was just closed. If fetching data during a booking flow throws, the progress indicator never goes away. Returning from the profile screen calls methods on the in-memory customer without checking whether it has been lost. Back navigation should leave the screen describing what is actually shown, the progress indicator should always be dismissed, and returning from the profile screen should not crash.

Today, in the back-press handling, the non-exit branches simply call super.onBackPressed(). That pops the fragment back stack, but nothing updates the title, the toolbar widgets, the drawer selection or fragmentIndex, so they keep describing whatever was on top before the pop. The openXxxFragment methods (openMyBookingFragment, openPaymentFragment and the rest) already set that state for each section. The cheapest correct fix is to look at whichever fragment sits in fl_container after the pop and call the matching open method. I could instead keep a stack of indices alongside the back stack, but that duplicates what the FragmentManager already knows and can drift. Mapping by the type of the current fragment matches the real screen. One thing still needs a look: whether the open methods replace the fragment and add to the back stack. If they do, calling them after a pop would push a fresh copy, so I have to confirm they only update the UI, or that they handle an already-shown fragment without adding another entry. A fragment that matches none of the six types is left alone.

In the data-fetch callback, dismissProgress() runs only after the try body finishes normally. The comment even admits that an earlier exception skips it. Repeating the make_booking check and dismissal in the catch block fixes that. A finally block would be tidier, but the existing early path and comment are built around the normal flow, so I'll mirror the dismissal in the catch and update the comment.

In onActivityResult, for REQUEST_CUSTOMER_PROFILE_ACTIVITY, result code 33 calls setters on customer and result code 44 uses it as well, but the field may be null if the activity was recreated. I'll guard both branches on customer != null. The 44 branch still reads data without a null check. That is worth noting, though the whole block sits inside a try.

Tests should cover three things. Pressing back from one section to another should restore the title and fragmentIndex of the now-visible fragment. A throwing fetch with make_booking set should still hide the progress view. Results 33 and 44 delivered with a null customer should not crash.